In a flyer, tapping a content item whose redirection points to the bulletins does nothing. The branch for bulletin redirections in the flyer detail screen is empty, while product and coupon items navigate correctly. Tapping such an item should open the bulletins screen, as other internal links do. Users expect every tappable flyer element to lead somewhere, so a dead item looks like a bug.

In FlyerDetailFragment the click handler for flyer content switches on the kind of redirection. The product and coupon cases already act, and the coupons case also updates the navigation bar selection through MainActivity. The isBulletins case has an empty body, so the tap is consumed and nothing happens. The fix is to navigate with fragmentSetter.setFragment("BulletinFragment"), the same mechanism the nearby branches use. I could also set the navigation bar selection, as the coupons branch does. Whether bulletins have their own tab still needs a look, so I keep the change to the navigation itself.

The existing instrumented test in BulletinsTest covers only the first flyer card and its product item. I extend it, and rename it to match, so it covers a second page too. From the product it goes back, closes the flyer with close_button, scrolls the card RecyclerView by its width to reach the "AGD" card, and opens it. It waits for page 2 and its content image. Because that page has a single item, the test uses images.single(), after clearing the list reused from page 1. Clicking the image's parent must show BulletinFragment. This checks both that the swiped-to card opens the right page and that a bulletins redirection actually navigates.